When a classic Bluetooth (SPP) reader connection drops, the app never receives the device-disconnected broadcast, though it does for BLE links. Apps then don't learn the reader is gone. A lost classic link should raise the same disconnect notification as a lost BLE link.

In the error path, CommandMachine hands the error to the current command, then calls linkLost(). That returns true once, when mOpened is set and isConnected() reports false, and clears mOpened. BLE links probably mark themselves closed before the error reaches us, so the check works. The classic links report their channel as disconnected with error code 20 before they mark themselves closed. At that moment isConnected() still returns true, linkLost() says no, and ACTION_DEVICE_DISCONNECTED is never sent. I could poll or wait until the manager closes, but that adds timing guesswork. Treating code 20 itself as a lost link is simpler, so I'll pass the error code into linkLost and accept either signal.

Keeping the mOpened guard means the broadcast still goes out only once, even if code 20 arrives and the link is later found closed. The test should keep the BLE case and add an SPP case: cut the classic link and check for the disconnect broadcast. It should scan all broadcast intents for the action rather than assume the first one is it.